The camera and crop request codes are hard-coded as bare numbers (36864, 36865) in several activities' onActivityResult handlers and launch calls. They need one shared named definition, so launching and handling cannot drift apart and readers can see what each code means.

In UserHomePageActivity, onActivityResult switches on raw 36864 for the camera shot and 36865 for the crop result. The same literals also show up in MUserUserInfoEditActivity and MReleaseDiscussActivity, including MReleaseDiscussActivity's startActivityForResult call and its RESULT_CANCELED check. If a launch site ever used a different number from the handler, the result would land in the else branch without any error. I'll point these sites at PhotoUtil.REQUEST_CAMERA and ImageUtil.REQUEST_CROP, so each code is defined next to the utility that deals with that step. A single grab-bag constants holder is the other option, but it would pull capture and crop apart from their helpers.

The constant values have to stay 36864 and 36865, because launches I don't touch in this pass probably still pass the literals. In Java `switch` they must be compile-time constants: const val or static final. I'll leave the mediaPickMode values 36869 and 36872 alone. They are a different concept, even though they share the numeric range. A check should confirm that capture and crop still route to the same branches as before.